EntryInfo exposes some of its data only under internal-sounding names. Callers elsewhere expect to read the source as a field, the priority as a field, and a human-readable description and display name. Those accessors are missing, so that code cannot compile against this class. Add them without changing any existing behavior.

EntryInfo is a data class that already re-exposes its primary fields under other names through @JvmField properties: networkId mirrors kind, adLevel mirrors rank, and groupId mirrors level. It also has loadResults(), which just returns kindName(). The request follows the same pattern. Other code wants source and priority as plain fields and describe() and displayName() as methods. I'll add source as a @JvmField mapped to kind and priority as a @JvmField mapped to flags. describe() will delegate to kindName(), and displayName() will delegate to buildKey(). I'm not adding new state or logic, because these names have to stay consistent with the existing getters. Each new property is initialised from its constructor property when the object is built.

One odd point: the secondary constructor already takes a parameter called source. The new source property is a class member, not a primary-constructor property. I still need to confirm that nothing in the class becomes ambiguous and that equals, hashCode, copy and componentN stay unchanged. That should hold, since Kotlin's data class methods only use primary-constructor properties. Tests should check that source equals kind, priority equals flags, describe() matches kindName(), and displayName() matches buildKey().